The generated factory classes, NotificationUtils_Factory among them, build on provider and factory types imported from a package called `unnamed`, with unclear names like Provider3 and ProviderFactory. They should instead use the standard Dagger runtime types, dagger.internal.Provider and dagger.internal.Factory. Then these factories plug into the Dagger graph the rest of the app uses, and readers see familiar types.

Today NotificationUtils_Factory implements ProviderFactory and holds three raw Provider3 fields: contextProvider, stringProvider and vectorPreferencesProvider. The private constructor and the static create method take the same three. Both types come from the `unnamed` package, whose names say nothing about their role. The sibling factories (TestSystemSettings, TestDeviceSettings, TestBatteryOptimization, MessageItemFactory) are being moved to Dagger's Provider and Factory in the same way, so this one should follow. The plan is to swap the imports to dagger.internal.Provider and dagger.internal.Factory and rename every use, including the Javadoc on create that names the parameter type.

I am keeping the types raw rather than adding generics like TestBatteryOptimization_Factory has. Raw types keep this change a pure rename and leave the casts in get() as they are. The known weakness stays: because all three parameters share one type, swapping two still compiles and only fails inside get(). Since no constructor logic or cast changes, get() should build NotificationUtils the same as before. Before I finish, I still need to check that every caller of create passes providers that fit dagger.internal.Provider, and that nothing else imports the old `unnamed` types. A test should call create with stub providers for a Context, a StringProvider and VectorPreferences, then assert that each get() returns a new NotificationUtils.